The web view client still calls the old settings accessor, MainApplication.getConfigProperties(), and the old connectivity check, ConnectivityChangeReceiver.isConnected(cm). The application class now exposes the settings loaded from config.properties through getGlobalProps(). The connectivity receiver now offers isNetworkAvailable. Because of this mismatch the client no longer builds. The client should read the same global settings, and use the current connectivity check, in three places: URL override handling, page-finished logout detection, and received-error handling. Behaviour should stay as it is.

The client reads settings in three places. In the URL-override path it checks http/https requests. In onPageFinished it compares the URL against the logoutUrl property. In the received-error handler it reads properties such as appServer to decide whether to show the SPA error page. All three fetch a Properties object through MainApplication.getConfigProperties(). The error handler also decides whether the device is online with ConnectivityChangeReceiver.isConnected(cm).

The application class now holds a single Properties object, filled once from the config.properties asset in onCreate. It exposes that object through the static getGlobalProps(). The receiver's static check is isNetworkAvailable(ConnectivityManager), which is true when the active network exists and is connected. I'm switching each call site to those names and nothing else. Adding a compatibility alias back in the other classes would keep two names for the same thing. Pointing the client at the one accessor the web view and history helpers already use is simpler. The cm != null guard stays, since isNetworkAvailable calls getActiveNetworkInfo on the manager directly.

One thing to keep in mind: getGlobalProps() returns the shared instance, so the client must only read from it. If a key like logoutUrl is missing, getProperty gives null, and the contains call would throw. That behaviour is unchanged, but it should have a look separately. I still need to search the rest of the project for leftover getConfigProperties or isConnected callers. A test should pin two things. First, a page finishing on the logout URL triggers logout handling. Second, a load error while the device is connected does not switch the view to the SPA error page.